When the radio screen binds to the audio service, the connection still leans on static helpers of Radio56888 and behaves wrongly. If the service is paused on this screen's list, binding resumes audio on its own instead of only bringing back the paused elapsed-time display. The service is handed a playlist id when it should get the screen's current shuffle mode. A pending restore should simply refresh the list. The connection should talk to the activity and the playlist directly, so reconnecting never starts sound unasked.

Right now onServiceConnected casts the binder, marks the service bound, and then routes almost everything through Radio56888: checkState, resumePlayback, currentPlaylistId, and the two restore helpers. The worst part is the paused branch. When the activity says it wants to resume and the service reports PlayerState.Paused, binding calls resumePlayback, so an unbind and rebind (a rotation, say) can start audio. The sibling connection classes treat that state as a display concern: they restart the elapsed-time ticker or blink and leave playback alone. I want the same here. The condition becomes isPlayingThisList() plus Paused, and the action becomes progressTicker.start(). The comment above that branch still talks about resuming playback, so it needs rewording.

For reconciling, I keep the existing shape: an empty service takes our playlist, and one holding the same items is adopted and pushed to the adapter. What changes is what goes to the service. It gets setPlaylistMode(radio.currentShuffleMode()) in place of a playlist id. The bare currentShuffleMode() calls whose results are discarded look pointless, and I'd like to drop them as RadioServiceConnectionB drops its leftovers. For the restore I call radio.refreshList(radio.getListView()) instead of two separate static steps, and it still runs only after the playlist is settled. Nothing here clears needsRestore, so whether refreshList does that still needs a look. The activity must provide refreshPlaybackUi, isPlayingThisList, progressTicker, currentShuffleMode and refreshList, and Playlist must provide checkState.

A test should bind to a paused service playing this list and assert that playback stays paused while the ticker starts. It should check that both reconcile branches pass the current shuffle mode, and that the list refreshes only when needsRestore is set.